This base activity, the one that only NotificationsActivity may extend, refers to its dependency-injection pieces through short names whose meaning is unclear: df.b, af.b, af.j and Ze.c_2. A reader cannot tell from the source that these are the Hilt component manager, the activity component manager, the saved-state holder and the default view-model factory helper. The other injectable base activities have the same problem. I want this class to name those Hilt types explicitly, matching its sibling base classes, so it is readable and easy to check. Its behaviour must stay exactly the same.

Right now the class implements df.b. It keeps an af.j in creationExtrasHolder and lazily builds an af.b in componentManager() using double-checked locking on componentManagerLock, with componentManagerCache marked volatile. It also delegates getDefaultViewModelProviderFactory to Ze.c_2.a. In onCreate it checks whether the application is a df.b, fetches the holder with b(), and sets the default creation extras only when a() is true. onDestroy nulls holder.a when a holder exists. All of that logic is sound. The only problem is that every type it depends on goes by a name that says nothing. From how they are used, these are Hilt's GeneratedComponentManager, ActivityComponentManager, SavedStateHandleHolder and DefaultViewModelFactories.

I am replacing each of these references with the fully qualified Hilt name: the implements clause, both field types, the return type and constructor call in componentManager(), the application instanceof check, the factory delegation and the local in onDestroy. I am writing the names out in full instead of adding imports. That keeps each edit on the line that uses the type, avoids clashing with anything already imported, and matches how the sibling base activities for SsoActivity, SaleActivity and the push proxy are being updated. The member names a(), b() and the field a are not changing, so every call site keeps its current shape. The class comments still say df.b and should probably be reworded to match. That is cosmetic and does not affect behaviour.

Nothing else about runtime behaviour changes. The locking, the null handling of the holder when the application is not a component manager, and the clearing in onDestroy all stay as they are. Any other code that still refers to the old short names probably needs a look so everything compiles together. A test should pin down three things. First, componentManager() returns the same instance on repeated calls. Second, creationExtrasHolder stays null when the application does not implement GeneratedComponentManager. Third, onDestroy leaves holder.a null after a normal create.